When a chat message has several clickable command components, or goes to several recipients, every component after the first loses the colors in its placeholder values. The color stripping meant only for a click command's text leaks into the shared values. Values should keep their colors everywhere they are used.

In ChatMessage, when a component has a command and values is non-null, the loop overwrites each entry of the caller's values array with ChatMessage.stripColors(values[i]). It then feeds that array to StringUtils.replaceEach against this.command. Because the array is modified in place, anything that reuses the same values afterwards gets plain text. That probably includes later components in the same message, or the next recipient. So colored placeholders work only for whatever consumes the array first.

I'll build a separate plain array of the same length and strip into it, then pass plain to replaceEach. That leaves values untouched. Cloning values up front would do the same thing, but filling a new array in the loop is just as clear. The null branch stays as is, and a null element should behave as it did before, assuming stripColors handles nulls. A test should send one colored values array through a message with two command components, or to two recipients. It should check that every command string comes out uncolored, while the caller's array and any display text built later still carry their colors.